The Bluetooth connect path checks the BLUETOOTH_CONNECT permission using a context from an unclear, unrelated helper, `x4_2.n()`. That ties the code to an opaque dependency for something as basic as the app context. It should get the context from the app's own application instance instead.

In `ConnectThread`, before connecting on Android S and above, I call `PermissionHelper.checkPermission` with `x4_2.n()` as the context. If the result is nonzero, I call `manager.connectionFailed()` and reset the state to NONE. All that call needs is an application context. `MyApplication` already provides one, and a local `app = MyApplication.instance` sits right there unused. So I can pass `MyApplication.getInstance()` and drop the `x4_2` import from this file. The permission logic and the failure path stay as they are.

I could use the local `app` directly, but I'll use `getInstance()` so this file matches the same replacement I'm making everywhere else. That includes `BluetoothManager`, `FontManager`, the network and settings code, and the cache clearing. One thing to check: `getInstance()` must return the same non-null application `x4_2.n()` did by the time this thread runs. A test should confirm that a denied permission still calls `connectionFailed()` and returns without connecting.